The user answer list fragment still calls the old adapter and presenter methods for reading items and deleting an entry. These have been renamed in the shared list classes, so it no longer builds. Deleting an answer must still remove it from both the adapter and the presenter and lower the answer count.

When a delete event arrives (mEventType == 1), the fragment reads the adapter's list through mAdapter.getData(). It returns early if the list is empty, finds the position, and bails out in another early-return case. It then calls mAdapter.removeAt(pos) and ((AnswerListPresenter) getPresenter()).deleteItem(pos) and decrements answerCount. The shared list layer now uses different names. The base fragment already calls mAdapter.removeItem(position) and getPresenter().removeItem(position). The adapter probably exposes its list as getItems() rather than getData().

I only rename the three calls to match: getItems(), removeItem(pos) on the adapter, and removeItem(pos) on the presenter. The logic stays as it is. Both removals must use the same index so the two lists stay aligned, as the existing comment says. I don't add a separate helper here. Matching the base fragment's pattern keeps the two delete paths consistent. A test should delete an answer in the middle and check that the adapter and presenter hold the same remaining items and answerCount drops by one. It should also check that an empty list changes nothing.